The settings screen test checks three unrelated things in one run: the About text, the Disclaimer text, and that logging out clears the stored login and closes the app. The logout check sits at the end, after several key presses and a return from the Disclaimer screen. So any break earlier in the About or Disclaimer part means logout is never checked, and the log does not say which feature failed. Logout and the two info screens should each be checked on their own, so a failure points straight at the cause.

Right now the single test logs in as lily, launches MainActivity and then SettingActivity. It presses right twice and centre to open the About page, and later does the same for the Disclaimer, asserting that ReliefActivity is in front with two texts, the first starting with "动享国app上所设计的所有课程与计划". It then presses back and left three times to reach the logout control. Only after that centre press does it check that no activity is in front and that the token, user, shared-pref token and id are all null. That final check depends on focus coming back correctly after a trip to another activity. This is the fragile part, and its failure would look like a logout bug when it isn't.

I'll split this into two tests. The logout test keeps the login and the MainActivity launch, opens SettingActivity and presses centre straight away. I'm reading the old right-then-left walk as meaning logout is probably where focus starts, which I still need to confirm in the layout. It then makes the same five null assertions. The About and Disclaimer test no longer needs a login or MainActivity, so it just launches SettingActivity and keeps the existing navigation and text assertions. I'm naming it for the coloured start of the About text so its scope is clear.

I'm not adding helper methods or a shared fixture. Two tests are few enough that plain setup in each reads better. The trailing back press and the left moves go away with the split. Each test must now pin down exactly one behaviour.